The splash screen's view binding does not line up with the ButterKnife library the app builds against. It refers to classes and methods with unclear names, such as butterknife.a.a_2 and a finder object. The start_diaper button should be bound through the library's normal API, so that tapping it reliably calls onStartDiaper, the same way the other screens' bindings work.

Right now SplashActivity_ViewBinding takes a target, a finder of type b_2 and an Object source. It looks up R.id.start_diaper with finder.a(...) and attaches an anonymous a_2 whose a(View) calls target.onStartDiaper(). These names are unclear and do not match the library's API, so the binding should speak the library's own vocabulary. The constructor becomes (T target, View source), the lookup uses Utils.findRequiredView with the same "method 'onStartDiaper'" description, and the listener becomes a DebouncingOnClickListener that overrides doClick. I am not keeping a finder abstraction around, because the library binds against a plain View source. I keep startDiaperView stored so the listener can still be detached later.

The same rewrite is needed in the Record, Main and SensorAdd bindings, where a() also becomes unbind(). This class's own unbind method probably needs the same rename, so I still need to check it. Anything that constructs these bindings with a finder argument also needs checking. A test should confirm that a missing start_diaper view fails with the description text, and that a tap invokes onStartDiaper exactly once.